The members injector for ZappInfoDialogFragment is built against provider and injector types from packages named inject, providers, members and binding. The rest of the DI setup uses Dagger's own types, so this injector does not line up with them. Several sibling injectors have the same problem, and they do not even agree with each other on package names. The injector should use Dagger's standard MembersInjector, provider and javax-provider types. Both create overloads should keep working, so callers holding either provider kind can build it, and their behaviour should not change.

Today ZappInfoDialogFragment_MembersInjector implements members.MembersInjector. It stores two Provider2 fields, one for ZappDialogManager and one for Analytics, and only asks them for values when injectMembers runs. There are two create overloads. One takes Provider2 arguments. The other takes JavaxProvider arguments and wraps each one with ProviderHelper.asDaggerProvider. These imports point at odd package names like inject, binding and members, and the siblings disagree: VerifyViaSmsFragment's injector imports helpers.ProviderHelper and provider.Provider2, and calls asProvider. Nothing about these names is shared with Dagger, so the generated injectors don't match the real Dagger API the component expects.

My plan is to switch each type to its Dagger equivalent. MembersInjector becomes dagger.MembersInjector. Provider2 becomes dagger.internal.Provider. ProviderHelper becomes dagger.internal.Providers, still calling asDaggerProvider. For the javax overload I'll write the parameters fully qualified as javax.inject.Provider instead of importing it. That name would clash with the imported dagger.internal.Provider, so this keeps both overloads in one class without ambiguity. The constructor and both create methods keep the same shapes and parameter order, and the fields still hold providers rather than instances. Only the types change, not the behaviour.

The same edit has to go to the other injectors. VerifyIdentityQuestionFragment, QuestionsFragment and VerifyViaSmsFragment need it; in VerifyViaSmsFragment, asProvider also becomes asDaggerProvider. Other files probably need it too, and I'd search for any remaining Provider2 or JavaxProvider references before removing the old types. The injectMembers bodies are probably unaffected, but they still need a look in case they name the old types. A test should build each injector through both create overloads, then call injectMembers on a fragment. It should check that the fields get the provided values and that get() is called on each injection, not at construction.